The generated Endless section classes don't agree on constructor parameter names. Most use form, parent, name and nodeNo. At least one uses nodeIx and fieldId instead. None of these names match the terms used elsewhere for the form root, the parent section and the section id. That makes the classes harder to read and to compare side by side. We want every Endless section constructor to use one consistent set of parameter names, and we want construction behaviour left exactly as it is.

Each of these classes has two constructors. The String overload delegates to the String[] overload with a null name array, then sets this.name afterwards. The String[] overload calls super, sizes subNode, and fills each slot with an AttrRowCount, an Attr or a Field__Standard* built from the form, this, a name, and a fixed node number. The behaviour is fine. The problem is naming. The parameters are called form, parent and nodeNo, and in the BSUMMAMELLANHAV class they are nodeIx and fieldId. The last int is really the section id. I'll rename them to formRoot, parentSection, name and sid in every Endless class, including Endless__BACQ__sid2__Endless2.

This stays a pure rename. I'm not restructuring the delegation or the subNode setup. The comments about the null name array, and about the subNode size matching the filled slots, stay true, so they remain. One edge case needs care. Once the String parameter is called name, it shadows the field, so the assignment must be written this.name = new String[] {name}. Endless2 already does that. In the BSUMMAMELLANHAV class the bare assignment name = ... needs the this. qualifier added. Without it, the assignment targets the String parameter, so the code doesn't even compile. Every use of form inside the subNode initialisers also has to become formRoot.

The node numbers (347–351, 354) and the Cache.c1 references stay untouched, because buildRef depends on them. A test should construct a section through the String overload and check three things: name holds the single given string, subNode has six non-null entries, and buildRef runs without error.